Every job-level test class keeps its own copy of a "run the app until this condition holds" loop. The copies have different names and different time budgets (`waitFor`, `runUntil` with 3000–8000, `until` with 5000–10000), so a wait means something slightly different in each file. I want one shared wait that every job test uses, so the tests read the same way and fail the same way.

While doing this, the push tests have two gaps:
- Nothing checks that the push service reconnects and says hello again after the server drops its connection.
- The heart-rate alarm test waits on the notification, but then reads the broadcast that comes after it.

In the push job tests, a private `waitFor(BooleanSupplier)` loops up to 100 times. Each time it calls `host.run(100)` while the condition is false, then asserts the condition. Other job tests carry the same idea under other names. The device settings tests use `runUntil(cond, ms)` with budgets such as 3000, 5000 and 8000. The home tests use `until(cond, ms)`, which returns the current activity, with budgets up to 10000. The health data tests have another `waitFor`. The budgets are chosen per call site and drift between files. When one wait fails, the failure gives no clear picture of how long the test really gave the app. The need is simply one way to wait, owned by the thing that already drives the simulated clock, which is `AppHost`.

So I move the loop onto `AppHost` as `host.until(...)` and have every job test call that. I prefer this to keeping a per-class helper and just aligning the numbers, because those would drift again. The host already owns `run(ms)`, so the wait belongs next to it.

The home tests assign the result of their wait to an `Activity`, so `until` has to return the current activity. In this file nobody uses the return value. The timeout argument disappears from all call sites. That means some waits that used a 3000 budget get a different one and some that used 10000 may get less. I need to check that the shared budget is big enough for the slowest of them, probably the home screen load.

In this file, the `BooleanSupplier` import goes once the private helper is gone. The same cleanup applies in the other test files, where now-unused imports such as `Application`, `RuntimeEnvironment` and `shadowOf` also drop out. In the device settings tests, calls to a local `nextStarted()` become `AppHost.nextStarted()`, so that helper should live on the host too.

The heart-rate alarm test currently waits for the notification, then asserts on both the notification and the `PUSH_MSG_RECEIVED_INTENT` broadcast. The service notifies first and broadcasts afterwards, so waiting only on the notification can let the test read the broadcast before it has been sent. Waiting on `lastBroadcast(PUSH_MSG_RECEIVED_INTENT) != null` covers both, since the notification already exists by then. I'll leave a short comment saying so, because the choice of condition looks odd otherwise.

For the missing coverage, I extend the ping test. After the ping alarm fires and cmd 21 is seen, I:
- record how many cmd 20 hellos have been sent so far,
- make the fake push server drop the user's connection with `push.drop(uid)`,
- wait until the hello count grows.

Counting relative to the earlier total matters, because login already sent one hello and an absolute check would pass trivially. I need to confirm the fake server has a `drop` that really closes the channel from the server side, rather than just forgetting the user. The test should pin down that a dropped connection leads to the service starting again and sending a fresh hello on a new connection, without any user action.